The class bkr holds its half-size offset in a snapshot state. That state wraps its value in a type whose name, dpe, says nothing about what it is. Readers of onSizeChanged and getMeasuredSize have to guess that it is a boxed packed integer offset. Other code that builds or reads the same value has the same problem. We want the wrapper's role to be clear from its name everywhere it is used, with no change in behaviour.

Right now bkr creates offsetState holding a dpe built from 0L. onSizeChanged halves both 32-bit halves of packedSize and stores the result as a new dpe. getMeasuredSize casts the state's value back to dpe and returns its field a. The wrapper is a one-field box around a long that packs two ints, width high and height low. Callers elsewhere also use static helpers a and b to pull the two components out. So the fitting name is BoxedIntOffset. I keep the field a and the accessors a and b as they are, so every use site changes only the type reference. The packing arithmetic stays the same, as does the structural equality policy on the state. The packed zero default also stays.

The rename has to reach every reference at once. That covers the stroke-width function that returns a box of offset << 32, and the animation draw action that calls the static a and b. It also touches nearby renames such as cni to BoxedOffset and eqj to LifecycleLocals. Any remaining dpe reference will fail to compile, so the build itself pins this down. A test should still confirm that onSizeChanged for 200x100 yields 100x50, that odd values round down, and that getMeasuredSize returns that packed value.